Short videos whose stored path contains slashes or other URL punctuation do not play. The path is escaped as a whole, so a nested path like a folder and file name turns into one mangled segment. The server cannot resolve it and the video never loads. Paths should keep their URL structure while other characters are still escaped.

When a row binds, the adapter builds the playback address by putting the file host prefix in front of Uri.encode(video.getVideoUrl(), "utf-8"). The second argument of Uri.encode is not a charset. It is a list of characters to leave alone. So right now the second argument adds nothing beyond the characters Uri.encode already leaves alone, since u, t, f, 8 and the hyphen pass through anyway, and "/" becomes %2F. A pre-encoded "%" also becomes %25, so an already-escaped name gets escaped twice. A relative path such as a folder plus a file name therefore reaches setVideoPath as a single broken segment.

I'll keep Uri.encode, since it still needs to escape spaces and non-ASCII names. I'll pass the URL punctuation that should survive: "/", "%", query and fragment markers, and the usual sub-delimiters. Keeping "%" means existing escapes are not escaped again. A stray literal "%" in a stored name would then go through unescaped, which is probably rare. A test should check that a nested path with a space and non-ASCII characters produces slashes untouched and the other characters percent-escaped.